The daily riddle notification in `AlarmReceiver1` is built with calls that are hard to follow: single-letter methods like `q`, `j`, `i`, `e`, `k`, `p`, `f`, `h` and `b`, a style class called `c_2`, and bare numbers such as -1 and 1. Nobody can tell at a glance what the notification sets, and the code probably won't build against the normal library API. The same cleanup is happening in the fragments. The notification should read plainly and behave exactly as it does now.

Right now `onReceive` builds a `NotificationCompat.Builder` on the "paheli" channel and chains cryptic calls onto it. From their arguments and position, I read them as the small icon, the title "पहेली बूझो तो जाने", the answer text, and a big-text style holding the answer. Then come auto-cancel true, defaults -1, priority 1, category "msg", the "जवाब देखें" action, and the content intent. Finally `b()` is passed to `notify`. Why these names are short is unclear. The same kind of renaming is needed in the fragments, where `k()` becomes `getActivity()` and `Z()` becomes `isAdded()`.

I'll replace each call with its descriptive equivalent: `setSmallIcon`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setAutoCancel`, `setContentIntent` and `build`. I'll also swap the literals for named constants, keeping the values the same. `Notification.DEFAULT_ALL` is -1, `PRIORITY_HIGH` is 1 and `CATEGORY_MESSAGE` is "msg". I'm using `android.app.Notification` constants rather than inventing my own, so the class needs that import. `PRIORITY_HIGH` is deprecated, but it keeps the current value exactly.

Nothing else changes. The channel id, the action, the `PendingIntent` flags and the id derived from seconds since the epoch all stay as they are. A test should post one notification and check every field: the title, the text, the big-text content, auto-cancel, defaults -1, priority 1, category "msg", one action, and the content intent.